Several ad and listener callbacks begin by copying fields into local variables that are never used, and some read AdsManager.gaiaBannerTemp for nothing. This leaves dead locals and unused imports that clutter the code and raise warnings. Remove them without changing what the callbacks do.

In NativeAdLayoutListener.onNativeAdLoaded, the method starts by shadowing container, adType, activity and loadingView with same-named locals. It also reads AdsManager.gaiaBannerTemp into an AdView local that nothing uses. The shadowing copies change nothing, because the rest of the method can read the instance fields directly and get the same values. Once the gaiaBannerTemp local is gone, the AdView import has no users either. I delete the whole prologue and the import rather than renaming or using the locals, since they add no behavior. The null-container comment stays true: a null container still fails at addView.

The same pattern turns up elsewhere, so I clean those spots too. That covers NativeAdStoreListener's adKey copy and banner read, RateAppListener's activity copy, and the unused locals in SplashConfigListener, ReviewLogListener and RecoverySecurityLockActivity, plus any imports they leave orphaned. A test should confirm the ads still load into the container and are stored under each known key as before.